The FixedHoloDatePickerDialog always swaps the date picker's internals through reflection, on every Android version. The workaround is only meant for Android 7.0 (Nougat), where the spinner-mode date picker misbehaves. It should run only there and leave the stock picker untouched on every other version.

Right now the init block always uses reflection. It reads the private mDatePicker field of DatePickerDialog and the mDelegate field of DatePicker. It then rebuilds the delegate and forces calendarViewShown to false and spinnersShown to true. Those private fields are internal details that can differ between platform releases. Running this on every version risks a NoSuchFieldException or an odd delegate on releases that never needed the fix. It also overrides a picker that already works there.

The simplest cure is to wrap the whole init body in a check that Build.VERSION.SDK_INT equals Build.VERSION_CODES.N. This keeps the existing logic exactly as it is. I use strict equality rather than a range, because the bug is specific to that one release. On every other version the dialog then behaves like a plain DatePickerDialog built from the same context, listener, year, month and dayOfMonth. The only other edit is the import of android.os.Build. A test should confirm that the dialog builds without reflection errors on a non-N API level and that the picker there is not touched. On API 24 it should confirm the picker still shows spinners.